The log worker empties every log table before it uploads anything. If a batch fails to be written or uploaded, the collected entries are lost for good. Rows should stay stored until every batch has actually reached the log host, so that a later run can resend them.

Right now `uploadLog` returns void. It calls `sendMultipartRequest` and throws the response away, so the caller cannot tell whether the host took the file. `LogWorker.doWork` clears all the listed tables as soon as `logs` is non-empty, and that happens before any batch is serialized. After that point the in-memory list is the only copy. To clear only on success, the worker needs a success signal from the upload. So I make `uploadLog` return a boolean that is true exactly when the response's `statusCode` equals 200. Any other status counts as failure.

In `doWork` I move the clearing to after the batch loop and run it only if every batch reported success. If one batch fails, every row stays. That means batches that did upload may be sent again on the next run. I accept that as the cost of never losing rows. A ClassCastException in the loop now also leaves the tables intact. Other callers of `uploadLog` probably need a look, since they now get a return value. Tests should check three things: nothing is cleared when any upload returns a non-200 status, everything is cleared when all batches succeed, and nothing is cleared when `logs` is empty.